The transaction list for investment and pension accounts does not build: the row and title helpers it calls, the flag lookup, and the list item parameters it passes do not match the utilities and list item API the project actually provides. The transactions screen needs to use the project's existing helpers so it compiles and shows the same rows as intended. Security trades should show date, type, quantity and price in four cells, other transactions date and type. The title should show the instrument name and amount, with the country flag where there is one.

Right now `createTickerRowConfig` passes four `TickerRowDataHolder`s by name (`topLeftHolder`, `topRightHolder` and so on) to `buildQuadRowConfig`. Each holder gets named `label` and `value` arguments. `createTitleConfig` hands `title`, `subtitle` and `flagIcon` to `buildTitleConfig` and gets the flag from `resolveFlag(countryCode, null)`. The adapter does the same with `buildCompactRowConfig` and gives `OakTableRowItem` and `OakFullBleedDividerItem` a `uniqueId`, an `onClickHandler` and `formatterConfigs`. None of these names line up with what the shared utils and the list item library expose. So the problem is naming against the real API, not behaviour.

I will call the existing functions instead: `createTableRowConfig` and `createTitleConfig` from the utils package, `tickerRowDescriptionCompactConfig` for the two-cell row, and the `getFlagRes` extension on the country code. The content of every cell stays the same. That means the date still formats through `formatTransactionDate()` and falls back to a dash. The type is still `transactionTypeText.orEmpty()` and the quantity is still the pieces string. The price label is still rate when `tradePrice` is null and trade price otherwise, over `formatAmount(price)`. In the adapter I rename the item arguments to `itemId`, `onItemClick` and `configs` and keep the same hash-based ids and click handler.

I am passing the holders and the holder fields by position, not by name. I am not confident the parameter names of the real helpers and of `TickerRowDataHolder` are the ones the old code used. Positional calls only rely on order. The risk is that order now carries the meaning, so I still need to check that `createTableRowConfig` really takes top-left, top-right, bottom-left, bottom-right in that order. I also need to check that the holder takes label, value, then the nullable third field. The same check applies to the compact config's left and right.

The flag needs care. `countryCode` is nullable, so I call `getFlagRes(null)` only when it is present and fall back to 0, which probably means no icon to the title config. The title config also takes a fourth argument, which I pass as null. I should confirm what that parameter is. Whether `getFlagRes` itself returns 0 for a country the app has no flag for probably holds, given how the doc comment reads, but it still needs a look. A null `instrumentName` goes straight through, so I will check that the title config accepts null there.

A test should build a `TransactionUiModel` with and without `tradePrice` and check the bottom-right label switches between rate and trade price. It should use an unparsable date to check the dash, and a null `countryCode` to check the flag resource is 0. For the adapter, it should check that non-security rows still get the two-cell layout with date and type in that order.